In the PendingOpsDB code that reads a stored pending operation back from SQLite, the local holding the decoded operation type has a cryptic name, `pOp`. It sits right next to `modelOp` and `operation`, so the read-back logic is harder to follow than it needs to be. I'd like this variable to have a clear, descriptive name. Behaviour should stay exactly the same.

While reading a row, the code pulls the serialized JSON into `modelOp` from `COLUMN_OPERATION`. It then turns the integer in `COLUMN_OPERATION_TYPE` into a `PendingOperation.OPERATION_TYPE` through `valueOf` and stores it in `pOp`. It switches on that value to choose the Gson target class, for example `PendingRename` for `RENAME`. With `modelOp`, `pOp` and `operation` all in the same few lines, it is easy to confuse the type tag with the payload. Renaming it to `operationType` says what it is. I'm not touching the neighbouring names, because `modelOp` and `operation` already read acceptably.

The variable is local and used only in its declaration and the switch, so no other code needs to change. I'm leaving the existing comment about ordinal storage and `OPERATION_TYPE` ordering as it is, because it still applies. No new test is needed. Existing tests that read back a stored rename should still pass unchanged, which is the check that the rename kept behaviour the same.